The menu panel's size constants on its builder are named `x` and `y`, which reads like a position, not a width and height. The help popup field on the play scene is called `homeActor`, though it holds the help popup. These misleading names make the layout code and the tests hard to follow. They should say what they hold. Behaviour must stay exactly the same.

Today `MenuPanelActor.Builder` exposes `public static final float x = 320, y = 160`, commented as the panel's width and height. The constructor uses them to size the background and to work out the gap between the two buttons and their vertical centre. `PlayScene` uses them to size the panel and to place it hidden above the screen and shown in the middle. Anyone reading `worldWidth - MenuPanelActor.Builder.x` could take it for a coordinate offset. Separately, the "help" button calls `playScene.homeActor.fadeIn()`, but `homeActor` is typed `HelpPopup` and is built with `HelpPopup.Builder`. The name is simply wrong.

I'll rename the constants to `width` and `height` and the scene field to `helpPanel`. A plain rename keeps the public static constants where they are, and the values 320 and 160 stay the same, so layout is unchanged. Every reference has to move with it: the panel's own constructor and `onAction`, `PlayScene`'s panel setup and popup construction, and `PlayJobsTest`, which taps "help", asserts the popup is showing and taps "close". That existing test already checks that the help button still opens the popup. I should still search the project for any other users of `homeActor` or `Builder.x`/`y`.